The lock screen settings send the KeyguardService foreground and background actions as hand-typed string literals, and ask for the device policy manager by its raw service name. The same literals appear in other settings screens. A typo, or a later rename of an action, would fail silently and the service would get an intent it doesn't recognise. The goal is one authoritative definition for each value, which every caller references.

Today LockScreenSettings builds intents for KeyguardService with "com.app.free.studio.FOREGROUND" and "com.app.free.studio.BACKGROUND" written inline. It does this in two places: in the high-priority dialog path, and in the toggle that picks BACKGROUND on JELLY_BEAN_MR2 and later, FOREGROUND otherwise. Elsewhere it calls getSystemService("device_policy"). Nothing ties these strings to what KeyguardService actually matches on, so the compiler can't catch drift. I want the action names to live on KeyguardService as public constants, ACTION_FOREGROUND and ACTION_BACKGROUND, because the service is the side that interprets them. Senders then reference those constants. For the device policy lookup, the framework already provides Context.DEVICE_POLICY_SERVICE, so I use that instead of adding anything new.

The constants have to keep exactly the current string values, because the service's action checks, and probably the manifest's intent filters, still need to match. KeyguardService's own comparisons should switch to the constants too, and that still needs a look. MoreSettings has the same raw "device_policy" lookup. It needs the same swap, plus an import of android.content.Context. Behaviour should not change at all. A test should confirm that each path still starts KeyguardService with the same action string on both sides of the SDK check.